After an action in the color scheme editor removes inactive keys, the key count shrinks, but the editor can stay on a key index that no longer exists. It should always point at a valid key, with its controls showing that key's settings.

In actionPerformed, after m_colorScheme.update runs, the key count can go down because inactive keys are removed, and the code already refreshes m_tNumKeys for that reason. But m_currentIndex is left alone. If it was at or beyond the new key count, the current-key field and the active, split and color controls point past the end of the scheme. Later reads through that index would probably fail or show stale data.

I'll clamp the index to the last valid key when it goes past getNumKeys()-1. I use Math.max with 0 so an empty scheme gives 0, not -1. Then I reload m_tCurrentKey, m_cActive, m_cSplit, m_cUpperColor and m_cLowerColor from the scheme at the new index, all before the repaint. When the index is still valid, I leave it and those controls untouched. A test should remove inactive keys while the selected key is near the end, then check that the index and controls match the new last key. The zero-key case still needs a look, since reading key 0 of an empty scheme may not be valid.